The question screen loads its questions in the background. Taps and Back during that window are not handled well. A toolbar tap (answer, page list, night mode, font size) can arrive after the question list has filled but before the pages exist. Back at that point can free the database and list while the loader still uses them, or leave them held. Early taps should do nothing, and leaving early should still free everything. Separately, a shared question stem whose HTML contains text like "资产=负债+所有者权益" should display intact.

Page_Topic fills `questions` on a loader thread and builds the pager only when MSG_LOAD_PAGE reaches the handler. The toolbar handlers for btnAnswer, btnPages, btnNightMode and btnFontSet guard only on `questions` being null or empty. So in the gap where the list is filled but `pagerAdapter` does not exist yet, a tap gets through and works on a pager that is not there. I'll add `pagerAdapter == null` to each guard, so a tap in that gap is simply ignored.

Back during loading is harder. Until the loader's message arrives, the loader is still using the database and the list, so releasing them at once is unsafe. I'll add a public `loaded` flag and set it first thing in both MSG_LOAD_PAGE and MSG_NO_QUESTIONS. releaseResources should leave the cleanup to the message while `loaded` is false. Each handler branch then checks isFinishing(), and if the user already left, calls releaseResources and stops before touching `ad`, `pbar` or the dialog. The exit button of the no-questions dialog should go through releaseResources as well, not a bare finish(), so it follows the same path. Waiting for the message is simpler than interrupting the loader thread mid-query.

The stem display needs its own look. I plan to give the WebView its HTML Base64-encoded as UTF-8, which probably keeps characters like '+' and '=' from being mangled.

Tests should pin down each part. Set a stem containing 资产=负债+所有者权益 on quesid 10021 and assert the WebView shows it. Wait until questions are counted but not yet shown, tap btn_answer, then press Back. After things settle, the activity must be finishing, with `viewPager` and `database` both null.